The test `pressingSearchAgainStopsTheScan` in MainActivityTest has the wrong shape. It clicks search twice, checks that the progress bar is invisible, then clicks a third time and expects it to be visible again. That last step checks restarting, not stopping. The test should check what its name says: the first press shows the progress bar and a second press hides it. The test file also needs tidying: it has an unused import and a fully qualified `Looper` reference.

Right now `pressingSearchAgainStopsTheScan` clicks `btn_search` twice and asserts the progress bar is INVISIBLE. It never checks that the first click made the bar VISIBLE. If the first click did nothing, the INVISIBLE check would pass anyway, so the test does not prove that a second press stops a running scan. The trailing third click and its VISIBLE assertion test a restart instead, which muddies the test's purpose. I'll add a VISIBLE check right after the first click so the "stops" part means something. I'll drop the third click, because restarting isn't what this test is named for and may belong in a separate test if it's wanted at all. What the test should pin down is the sequence VISIBLE after one press, then INVISIBLE after the second.

While in the file, I'll do two small cleanups. The `com.clj.fastble.BleManager` import looks unused, so I'll remove it, though I'll compile to confirm nothing else in the file references it. The fully qualified `android.os.Looper.getMainLooper()` in the scan-timeout test becomes a plain `Looper` with an import; its behaviour stays the same. No production code needs to change.